When sign-up registration fails on the final page, the app gives the user no way forward. This happens when the messaging token cannot be fetched, when the server refuses the registration (for example because the e-mail is already taken), or when there is no connection. The finish screen just sits there unfinished, with no message and no navigation. Users should see why it failed and be returned to the terms page with the back button, toolbar and next button available again, so they can retry or correct their details.

Right now the token listener in the registration flow simply returns when `getToken()` is unsuccessful. The server callback only logs when the response code is 2, or when there is no response and there is an error. In every one of these cases the activity stays on the finish page with the back button and toolbar hidden, so the user is stuck. I want one failure path that shows a long Toast with the reason, makes `backButton` and `toolbar` visible again, and resets `buttonShown` so the next button reappears. It then decrements `currentPage` and calls `updateContent()` to land back on the terms page. I can reuse the existing page machinery instead of building a separate error screen. For the server refusal I'll show `response.getMessage()`. For the token and connection failures I'll show a fixed connection message.

While in this area I noticed that `uploadUserImage` can also fail to finish. If the upload result is not success and the error is null, nothing runs. And the outer branch without an else never calls `onPushDone` either. Either way the temp files are left behind and the completion callback never fires. I'll make every branch delete the temp images it created and run `onPushDone`, so an image problem doesn't block completion.

A test should drive a student through the sign-up pages and register the same e-mail elsewhere first. It should then accept the terms and assert that the activity is still on `FragTOS` with `button_signup_next` visible. That pins down both the return to the terms page and the restored button state. It's worth checking that `currentPage--` lines up with the terms page index in `updateContent`.